The app's view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageButton) and (Button), in GestionCarActivity and in the adapters, activities and fragments that use the same pattern. With a current compile SDK, findViewById is generic, so these casts are redundant. The build and lint flag them, and they clutter the code. The wanted outcome is that every such lookup reads cleanly without the explicit cast. Behaviour must stay exactly the same: the same views are found and assigned to the same fields and locals.

In GestionCarActivity, initialize() assigns about a dozen fields from findViewById, each with an explicit cast: the coordinator layout, the vidange, visite and assurance edit and alert buttons, the back button, the validate button and the text views. The date-picker callback also casts getActivity().findViewById(getArguments().getInt("textViewId")) to TextView when it has no stored textView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is noise and gets reported as redundant. The fix is to remove the cast and leave the call alone. Each target is a typed field or local, so inference picks the same type the cast named.

The alternatives are to suppress the warning or to move to view binding. Suppressing keeps the noise in the code. View binding would rewrite layouts and lifecycle code, which goes well beyond a cleanup. Removing the casts is purely mechanical. One edge case: a cast written inside an expression that has no typed target would no longer compile without it. Every site I'm touching is a plain assignment, so that doesn't come up. Casts on other calls stay, such as the GradientDrawable cast on getBackground() in PointsAdapter and the Alert cast on getChild(). Those are not findViewById results.

The same edit goes across the adapters, activities and fragments with this pattern, including CarAdapter, PointsAdapter, AlertAdapter, ReportKmAdapter, HistoryMapActivity, ReportKmActivity, ReportKmFragment and HistoryFormFragment. I still need to check whether other files have the same casts. There is no behaviour to test. A clean compile and a smoke run of these screens, including the recreated date picker that finds its view again, confirm the change.